Opening a video from the video list always starts it from the beginning, even if it was watched partway before. Opening the same video by other routes resumes where it stopped. A list item should resume from the saved position, like the other entry paths.

In resumePlayback, the branch for the list entry path sets index to videoPosition and then takes the position from videoList.get(videoPosition).position. Items the video list sends carry only path and view type, so that field is always 0 and playback starts at the beginning. The other branch, the single-video path, already calls getSavedPosition(), which reads the database record for the video. The list branch should do the same. Reading the position from the item is the obvious route, but it would mean changing what the list puts into each item and how it is built. The database record is the source the rest of the method already trusts. I'll note on that line why the item's field is skipped, and update the javadoc's priority order so the list path reads from the record too.

The last-session path, the one that reads "video_current", stays first, and the early return in this branch is kept. A test should launch with the list intent on a video that has a stored position and assert playback seeks there. It should also cover a video with no record, which should start at 0.